The setup list in ActionTask still looks up an actor's root through the old ActorGroup wrapper. It reads po.group and its node on the definition, and actor.details.group on the live actor. Now that actors and definitions carry an ActorRef directly, this lookup needs to resolve roots the new way. The list should keep selecting the right row and keep disabling or enabling correctly.

Right now, when a faction item is picked, the code takes its ActorDef and reads po.group. If that is non-null, it disables the menu and selects scenario.roots.indexOf(po.group.node) + 1. Otherwise it enables the menu and falls back to the source actor's details.group, selecting indexOf(par.node) + 1. The group wrapper is going away: definitions expose an ActorRef as po.root, and actors expose one through label.ref. Scenario.roots probably holds ActorRef values directly, so indexOf can take the ref itself with no node hop. That removes the ActorGroup import in favour of ActorRef.

I keep the plus-one shift and the null checks exactly as they are. Row 0 is the extra entry, and a missing ref (indexOf returning -1) still lands on row 0. Other call sites are moving in the same direction, so I'll check that Scenario.roots really is typed on ActorRef. If it isn't, indexOf would compile but never match. A test should confirm that a definition with a root disables the menu and selects its index plus one. It should also confirm that an ungrouped definition falls back to the actor's ref, and that an absent ref selects row 0.